Three field names mislead readers. `Game.frameCounter` holds the locked game's level that the detail screen shows. `GameCanvas.frameCounter` holds run-state bit flags, not a frame count. `Game.firstRun` is true when a save was loaded, not on a first launch. I want these renamed to match what they hold, with the tests updated, and no change in behaviour.

`Game.firstRun` starts true, and the load path sets it false when loading fails. So it really means "a save was loaded". Code like `if(!firstRun) stage = 48` and the save-on-sound-change checks read the wrong way round. `Game.frameCounter` is only set in `GameMenuScreen.openDetail` to `level + 1`, so it is the level of the locked game. `GameCanvas.frameCounter` is a bit mask: bit 1 keeps `run()` looping, the 0x3 pair pauses input and game updates while `run()` keeps repainting, and bit 4 is OR'd in after setup. Two unrelated fields share one name, and neither counts frames.

I am renaming the fields to `saveLoaded`, `lockedGameLevel` and `runFlags` rather than flipping `firstRun`'s meaning. Inverting the field would force me to negate every check in `GameMenuScreen`, `ImageCache` and this class, and that risks a logic slip. Every use has to follow the rename. That includes the odd double assignment in `keyPressed` (1 then 5), which I keep as it is. The tests read fields by string name through `GameDriver.getBoolean`/`getInt`, so the compiler won't catch them. RestartTest, FirstRunTest and MenusTest need updating, and their existing assertions should still pass with the same values.